In the interstitial preload manager, the field that holds the ProtectionTimer is named fullscreenState. That name suggests it tracks whether an ad is currently fullscreen. In fact it is only a timer: it is scheduled after a show and cleared on load, dismiss and destroy. Anyone reading the load, destroy, protection and dismiss paths can misread what is being reset. The field should be named for what it is, with behaviour left exactly the same, so the protection flow is easier to follow and maintain.

The field is declared as a ProtectionTimer built from the activity. It is used in four places. loadAd calls stop("interstitial") to clear any protection left over from an earlier show. destroy calls stop alongside setActive(false). protectIfNeeded calls start("interstitial") with a callback that resets show-in-progress and reloads. The dismiss callback calls stop after logging the close event. The doc comment already says what it is: reset on load, dismiss and destroy, and scheduled only from protectIfNeeded. The name fullscreenState hides that. It reads like a flag mirroring ad visibility, which could lead someone to treat it as the source of truth for "is an ad showing". That role belongs to the separate show-in-progress state.

I could leave the name and add a comment instead. The comment is already there, though, and call sites like fullscreenState.start(...) still read wrong. A rename is the cleaner fix. I'll rename it to protectionTimer, which matches its type and the "protection" wording in the log lines and comments. The field is private, so every use is in this class. The compiler will flag any missed reference, and nothing outside the class should need to change. The "interstitial" argument and the start/stop semantics stay the same.

No behaviour changes, so no new test is really needed. Any existing tests that check protection fires after a show and is cancelled by load, dismiss or destroy should still pass unchanged.